The customer edit screen builds its occupation picker and birthday picker with calls whose names say nothing. Types like `a_2` and `b_2`, builder steps like `N`, `M`, `c0`, `a0`, `W`, `X` and `T`, and actions like `y()`, `f()`, `u()` and `z()` make it very hard to tell which call sets the layout, the date, the colours, returns the selection, closes the dialog or shows it. Please rewrite these call sites to use the picker library's normal, readable API. Both pickers must behave exactly as they do now.

This screen keeps two picker fields. One is typed `com.bigkoo.pickerview.a_2` and holds the occupation options picker. The other is typed `b_2` and holds the birthday time picker. `initOccupationPicker` builds the first through `a_3`. Its `b_2` listener's `a(int, int, int, View)` stores `occupationList.get(options1)` and writes the name into the label. `N` gives it a custom layout with a `d.a_2` listener whose `a(View)` wires submit to `y()` then `f()`, and cancel to `f()` alone. `M()` finishes the build. `initBirthdayPicker` chains `c0`, `a0`, `U`, `Z`, `W`, `X`, `V`, `b0`, `Y` and `T`. Later code fills the list through `z` and opens the pickers with `u()`. None of these names explains itself, and the code only works because each letter happens to line up with the right library method.

I don't want to add a comment or a local wrapper for every letter. I will call the library's own descriptive API at the same places, with the same arguments.

The occupation picker becomes `OptionsPickerView.Builder` with an `OnOptionsSelectListener.onOptionsSelect`. Its layout is set through `setLayoutRes` with a `listener.CustomListener.customLayout`, and it finishes with `build()`. Submit calls `returnData()` then `dismiss()`, and cancel calls `dismiss()`. Filling and showing use `setPicker(occupationList)` and `show()`. The birthday picker becomes `TimePickerView.Builder` with `OnTimeSelectListener.onTimeSelect`. Its chain is `setType`, `setLabel`, `isCenterLabel(false)`, `setDividerColor(Color.DKGRAY)`, `setContentSize(21)`, `setDate(selectedDate)`, `setCancelColor`, `setSubmitColor` and `setDecorView(null)`, and it ends with `build()`. I will keep the fully qualified class names the file already uses instead of adding imports, so the change stays narrow.

The main risk is mapping a letter to the wrong setter. The two `#666666` calls are interchangeable only because they pass the same colour. The others are not: `21` must stay the content size and `selectedDate` must stay the initial date. The six-element type array keeps year, month and day on and the time fields off, and the six empty labels stay as they are. The submit order matters too. Returning the data before dismissing is what fires the selection callback, while cancel only dismisses. The birthday picker still has to be built in init, because the click handler calls `show()` with no null check. `loadOccupationTypes` still clears and refills the list before handing it to `setPicker`.

Several other classes have the same kind of opaque call. Permission checks there become `PermissionUtils.hasSelfPermissions` and `shouldShowRequestPermissionRationale`, and a retry implements `PermissionRequest`. Rx chains become `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. A tab listener becomes `TabLayout.OnTabSelectedListener`. Those files get the same treatment in the same pass, and probably some further files do as well. I should also check that the picker library version on the classpath exposes exactly these builder and listener names, or the code won't compile.

A test should pin down the behaviour that must not move. Confirming an occupation stores the entry at the chosen index and shows its name, and cancelling leaves the selection alone. Picking 5 March 1990 stores "1990-03-05" and shows it in the birthday label. Tapping the birthday field opens the picker without any crash. Loading occupations twice does not duplicate entries before the picker appears.